Several places reach static members through an instance, such as `App.getInstance().getServerRootURL()` and `imageLoader.getInstance().loadImage(...)`. This is misleading to read and draws static-access warnings. Each call should read directly, with URLs and image loading behaving exactly as they do now.

In `InfoActivity`, the big image is loaded with `imageLoader.getInstance().loadImage(App.getServerRootURL()+bigImage, ...)`. `getInstance()` on the image loader is probably the library's static singleton accessor called through the `imageLoader` field. It reads as if a fresh loader is fetched per image, and the comment above it says exactly that. The same pattern shows up in the adapters, `CommentActivity` and `HttpUtil`, where `App.getInstance()` is used only to reach `getServerRootURL()` or `getServerBaseURL()`. This file already calls `App.getServerRootURL()` statically, which tells me those URL getters are static. So I call `loadImage` on the `imageLoader` field itself and call the `App` getters statically everywhere. I also drop the "fresh getInstance() call" wording from the comment.

I still need to check that the `imageLoader` field is initialised to the same singleton before this listener runs. If it is not, dropping `getInstance()` could turn a working call into a null dereference. The unused `imageSize` and the missing display options are a separate matter worth a look later.

A test should pin down that the loaded URL is still the server root plus the relative "big" path, and that `onLoadingComplete` still sets the bitmap on the captured `ImageView`.